Calling setWeightForScheme twice for the same scheme on a record leaves both weights attached, so the record carries duplicate entries for one scheme. Setting a weight for a scheme should replace any earlier weight for that scheme, so the record ends up with one weight per scheme: the latest one.

Right now setWeightForScheme builds a new LPAR_LST_RECWEIGHT entry holding the scheme and weight. When the record already has a weight list, it simply appends that entry to the list, even if an entry for the same scheme is already there. The doc comment says so outright. A lookup such as getWeightForScheme, or whatever the server does with the list, probably hits the stale first entry, or at least sees duplicates.

Rather than searching the existing list and changing an entry in place, I build a fresh LPAR_LST_RECWEIGHTS list. It copies every entry whose LPAR_INT_WEIGHTSCHEME differs from the scheme being set, then adds the new entry, and I swap it into the record with lpar.replace. This keeps the "append the new entry" behaviour and simply drops the old one. The branch where no list exists yet stays the same. The doc comment needs updating too. The test should set 0.25 then 0.5 for scheme 1 and assert 0.5 both locally and after dbrecweightreplace.